The dispatcher that implements Function1 for the text-field scroll placement callbacks and the navigation-argument builder calls the library through short helper names (TextFieldCoreModifierNode.b and .c, RouteSerializerKt.c). These probably do not match members the Compose and Navigation libraries actually provide, so invoking the callback can fail at runtime. Each kind should reach the real library lambda it stands for: vertical scroll, horizontal scroll, or generating a navigation argument. The arguments and the returned result must stay the same. This keeps text fields and typed navigation routes working.

The invoke method switches on the kind. Kinds 0 and 1 cast the receiver to TextFieldCoreModifierNode and the second field to Placeable. They then call TextFieldCoreModifierNode.b or .c with the node, the int value, the placeable, the MeasureScope held in third, and the incoming PlacementScope. Every other kind casts the receiver to SerializableSaverSource and calls RouteSerializerKt.c with the value, the Map, the String name and the NavArgumentBuilder. What those single-letter members mean is unclear. They probably are not part of the library's real surface, so I cannot count on them resolving.

The sibling dispatchers, ContextMenuDispatcher, ComputableRunnable and ProgressBarRunnable, are moving to the same approach. ContextMenuDispatcher and ProgressBarRunnable reach the library member by its fully qualified class name and its real member name through shared helpers, while ComputableRunnable reads the library field by its real name. Here I use callLibraryLambda with the owning class and the lambda names measureVerticalScroll_3p2s80s$lambda$0, measureHorizontalScroll_3p2s80s$lambda$0 and generateNavArguments$lambda$1$0. I keep the argument order and the casts as they are, apart from the receiver cast in the navigation branch, so each call still passes the same values.

One point needs care. The navigation lambda takes a serializer, so the receiver should be cast to KSerializer rather than SerializableSaverSource. Passing the wrong static type to a name-based call would fail only at runtime. This change needs the kotlinx.serialization import. I still have to check whether the SerializableSaverSource import becomes unused.

A test should drive all three branches. Kinds 0 and 1 should place content for vertical and horizontal scroll. A kind of 2 or higher, given a real KSerializer receiver, should configure the NavArgumentBuilder for the named argument. Each branch should return what the library lambda returns.